The JApi field in DailyPracticePresenter is named api3. The name is unclear and suggests there are other numbered API clients when there is only one. The field should get a plain, descriptive name so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

DailyPracticePresenter takes a JApi and an ITikuApi in its constructor. It also passes jApi up to HomeworkPresenter. In its init block it stores them in the private fields api3 and tikuApi. The daily-practice request goes through api3.getDailyPractice with the token, courseId, categoryId and the other arguments. The "3" suffix means nothing in this class and only makes readers look for an api1 or api2. I'll rename the field to api so it sits naturally next to tikuApi. I'm keeping the explicit init-block assignment and not moving to constructor properties, so the change stays a pure rename.

The field is private, so the only references to fix are the declaration, the init assignment and the getDailyPractice call. No other file has to change. I do still need to check whether HomeworkPresenter already exposes a member called api. If it does, the new private field might clash with or shadow it, and the name would need rethinking. The request arguments and the ApiException handling stay as they are, so existing presenter tests should pass unchanged. They should confirm getDailyPractice is still called on the injected JApi.